The recycler binding adapters take the lists that layouts hand them untyped, as List<Any>?, but the adapters each one builds or refreshes probably work with lists of a particular item type: defects, popup menu items and entries, reservations, weak view items. The bodies therefore do not line up with what they are given. I want each binding to treat its list as the item type its adapter expects, without changing what layouts pass in and without touching the layout manager handling. A null list should still be allowed.

Today bindRecyclerItems, bindRecyclerItemsDiffing, bindCompactRecyclerItems, bindGridRecyclerItems and the popup binding that takes a PopupMode and a flex flag all declare items as List<Any>?. Each one then sets a layout manager only when the view has none, and goes on to feed items to its adapter. Those adapters are probably typed, so List<Any> is the wrong shape for them. The generated layout code calls these functions with untyped lists, so the parameter type is fixed by the callers.

I plan to leave the signatures alone and shadow items at the top of each function with a cast under @Suppress("NAME_SHADOWING", "UNCHECKED_CAST"). The plain binding becomes MutableList<DefectItem>?, the diffing one MutableList<PopupMenuItem>?, the compact one MutableList<Reservation>?, the grid one a read-only List<WeakViewItem>?, and the popup one MutableList<PopupMenuEntry>?. Changing the parameter types instead would mean changing every generated caller. Making the adapters accept List<Any> would spread the loose typing further. The cast keeps the looseness at this one boundary. The trip sheet binding needs the same treatment for its LogBookEntry list. Other bindings still need a look.

On edge cases, a null list passes through the nullable cast as null, so the existing null handling further down keeps working. The element cast is unchecked, so a wrong element type fails only later, where an element is used. The MutableList cast checks only that the value is a JVM list and not one of Kotlin's own read-only list classes, so another immutable list gets through and would throw only if an adapter mutated it. A test should bind each function with a correctly typed list and with null, check that the adapter gets the same instance, and check that an existing layout manager is kept.